The class that models a Yahoo! buddy is named and documented as build metadata ("name and version of a build"). So the buddy group, session, canvas and presence code all read as if they pass around build information. Readers are misled about what this data actually is. The type should be named and described as what it really is, a buddy, everywhere it is used.

BuddyGroup holds a BuildInfo array. It has a size-based constructor that leaves groupName null and a single-entry constructor that sets groupName. setBuddy writes a slot, and getBuddy reads slot 0. BuildInfo really carries a buddy's name, a version used as the status value, and login and block flags. YahooSession builds these objects from protocol fields such as "7" and "10". Presence reads name and version from it. The only thing wrong is the name, which suggests build metadata. I'd rather fix the type at its source than add a wrapper or alias, because a second name for the same thing only adds confusion.

I'm renaming the class to Buddy and rewriting its doc to describe name, status, custom status text and busy flag. Every reference has to follow: BuddyGroup's field, constructor, setBuddy and getBuddy, the casts in YahooSession and ChatCanvas, the Presence constructor and applyStatus, and the YahooGroup doc comment. Behaviour should stay identical. The magic default version is kept as is, and so is the slot-0 requirement in getBuddy. The build compiling with no BuildInfo references left is the main check. The existing buddy-list and add/remove-buddy flows should behave as before.